The photo gallery screens no longer build against the support library and the project's own helpers. The activity implements a pager listener and calls dialog, permission and pager methods by short, unclear names, such as ViewPager.e, c.a, a(...) and b(...), that the real Android support classes don't provide. Several calls into our banner loader, wallpaper helper and theme helper also use names that those helpers don't have. The gallery should compile and behave as intended: paging, the storage-permission explanation dialog, setting a wallpaper, opening at a given photo, and loading the content banner ad.

This activity is meant to implement the support ViewPager's page-change listener, but it names the interface ViewPager.e and overrides a(int, float), a(int) and b(int). The support library declares OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. So the @Override annotations fail, and the class doesn't satisfy the interface. The same problem runs through the rest of the file. Permissions are checked through android.support.v4.content.c rather than ContextCompat. The rationale dialog is built from android.support.v7.app.c and c.a with bare a() and b() calls. The starting page is set with pager.a(index, false). All of these need their real support-library names.

The listener fix is not only a rename. The real onPageScrolled takes a third argument, offsetPixels, so I have to match that signature even though the body only uses pageIndex. The body refreshes pageIndex and pageIndex + 1, and the comment says updatePhotoFragment ignores an index past the end, so the last page needs no extra guard. onPageSelected clears a field on the pager before refreshing. The field is currently mEtp, and it has to become currentPhotoView, matching what the sibling gallery activity uses on the same PhotoViewPager type. I'll confirm PhotoViewPager declares that field.

For the dialog, I'm switching to AlertDialog.Builder. The old chain made two separate calls with the listener and gave them no button labels. I'll turn these into setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), with the message going through setMessage and the dialog built with create(). Using the platform ok and cancel strings keeps me from adding new resources. The sibling activities use the same pattern, so the dialogs stay consistent. The listener itself is untouched and still has to tell the two buttons apart.

The project-side calls also need to match the helpers' real names. The banner call becomes AdBannerLoader.loadBanner with AdSettings.AdConfig.CONTENT, in both onDelayedAdLoad and onCreate. For the wallpaper helper, isChooserSupported becomes canUseChooser, and hasFallbackChooser and showFallbackChooser become hasFallback and runFallback. The theme check becomes isThemeEnabled(this, "material"). The other gallery activities get the same edits. One of them also moves its helper field to MivorioActivity.ThemeChecker, so I still need to check that this file's themeHelper field is declared with a type that has isThemeEnabled. I'm deliberately not reworking any behaviour inside setAsWallpaper beyond the renames. The goal is for this file to compile and call the right things, not to restructure the wallpaper flow.

There are a few edge cases to carry over. When the "index_position" extra is missing, index is -1 and the pager is left alone. With a valid index, setCurrentItem(index, false) jumps there without animation, the same as before. The permission request code stays 2, which must still match the case in onRequestPermissionsResult. When the permission is already held, the wallpaper is still set immediately.

To pin this down, the first check is that the module compiles against the support library. On a device, opening the gallery with an index_position extra should land on that photo. Swiping should keep caption state in sync on the current and next page. Denying storage once and then retrying should show the explanation dialog with OK and Cancel, and both buttons should go through the listener. Setting a wallpaper should still work on both the chooser path and the fallback path, and the content banner should load both at startup and after the delayed ad load.